Master data param keys and the MASTER_KEY path segment are built by lower-casing enum constant names, and that lower-casing follows the device's default locale. On a Turkish-locale device, a name containing I comes out wrong, so requests hit the wrong keys. Keys should be identical on every device.

In Connector, the loop over UserMasterEntity.Data builds each param key from t.toString().toLowerCase(). The single-key path that handles GET and DELETE fills MASTER_KEY the same way. A no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, the capital I maps to a dotless ı, so a constant name containing I produces a key the server will not recognise. These keys are protocol identifiers, not user-facing text, so their spelling must not depend on locale.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. That keeps the existing "ABC_DEF becomes abc_def" behaviour everywhere. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I should check the rest of the project for other bare toLowerCase or toUpperCase calls on identifiers. A test should set the default locale to tr-TR, build keys for a constant containing I, and assert plain ASCII output.